The user-orders tests for stall 4 carry scenario codes such as S59 and S63–S68, in a header comment at the top of the file and at the start of each test's doc comment. These codes mean nothing to someone reading the file. They should go, and each test comment should describe the behaviour in plain words on its own.

The file opens with a bare comment that lists S59 and S63 through S68. The doc comments on reassignAwaitingPickup, detailsAndAccept and toShip each begin with one or more of those codes before describing the scenario. The descriptions already say what each test checks: an order that finds no porter waits for pickup and can be re-assigned; a new order's details allow calling and accepting; a picked-up order waiting for shipment shows a call button that asks before dialing. The codes add only a link to an outside list, and that list is probably going away or changing in the other files touched alongside this one.

I'll delete the header line and strip the code prefixes. I'll capitalise the first word of each remaining sentence and keep the wording otherwise as it is. No test logic, names or assertions change, so behaviour stays the same and the suite should pass exactly as before. I still need to check the other stall test classes for the same kind of scenario tags so the style stays consistent.